When choosing an environment during onboarding fails, the app crashes instead of recovering. A failed environment switch should not crash. The onboarding screen should come back to what it showed before, so the user is not left stuck on a loading spinner.

Today `EnvironmentSelectedAction` sets `stateLiveData` to `LoadingState.INSTANCE` and runs `SetEnvironmentFlow`. In `collect` it then casts each emission with `it as Result.Success` before calling `loadLocale()`. Any non-success result makes that cast throw, so a failed environment change crashes the coroutine. Even if the exception were caught, the screen would stay on loading, because only the recreate event that follows success rebuilds it.

I'll read `stateLiveData.value` before switching to loading and keep it. In `collect` I'll branch on `it is Result.Success`: success still calls `loadLocale()`, and anything else puts the saved state back. I'm restoring the previous state instead of adding a new error state, so the user can simply try again. The edge case is a null previous value. In that case I leave loading as it is, since putting null into the LiveData would be worse; whether null can actually happen here still needs a look. A test should emit a failure result and check that there is no exception and that the earlier state is restored.